Search terms in PubmedSearch.process reach the search URL with only whitespace turned into '+'. Any other character that is special in a query string, such as '&', '#', '+' or a non-ASCII letter, is passed through as-is and corrupts the request. Separately, the output file is left unclosed if fetching or parsing throws. Queries should be encoded properly, and the writer should always be closed.

Right now process collapses each run of whitespace to a single '+' and appends the result straight onto searchBaseURLString. That handles spaces and nothing else. A term with '&' would split the query string, '#' would cut it off, a literal '+' would turn into a space, and accented characters would go out unencoded. I still want whitespace runs collapsed, so I'll collapse them to a single space first and then run the whole string through URLEncoder.encode with UTF-8. The encoder writes spaces as '+', so "litchi  miRNA" still comes out as "litchi+miRNA" and the existing comment stays correct. I'm not escaping characters one by one, because that would always miss some. The "Processing:" log line will now print the encoded form.

Second, bw is opened at the top of the method and only closed at the end. An exception from getContent, the SAX parse or a fetch leaks the file handle. I'll wrap the body in try/finally so bw.close() always runs. isFinished is still set only on success. A test should check that a term containing '&' or '+' produces a correctly encoded URL, and that whitespace still maps to '+'.